When an order has several shipments, the logistics page shows the same tracking timeline under every shipment: each row ends up displaying the entries of whichever shipment was bound last. Each shipment's row should show its own tracking history, so customers can follow each parcel separately.

Today the row binding in LogisticsAdapter swaps the shared parent field expressDetails to a reversed copy of the current row's list. It then sets the single parent.expressAdapter on that row's inner list. ExpressDetailsAdapter reads parent.expressDetails on every getCount and getView call. So once the next row binds and replaces the field, every earlier inner list redraws with the later shipment's entries, and its size check for hiding the last line uses the wrong list too. The existing comment even says the express adapter "reflects the row bound last."

I could stop sharing the parent field entirely. But the adapter is built around reading from the fragment. The smaller fix is to have ExpressDetailsAdapter capture the list at construction, and to create a new adapter per row right after the reversed copy is made. That keeps the reversal on a copy and still sizes the ListView after setAdapter. Rows whose list is null get no new adapter. That branch is unchanged. A test should bind two shipments' rows in order, then check that the first row's inner list still starts with its own entry ("SF已签收").